The task list screen has two bugs. If I enter select mode in one list, tick a task, and switch to the calendar tab and back, that old selection is still held. When I then select a task in a different list and tap done, the earlier task from the first list is marked done as well. Separately, a search with no matches in a list where every task is done shows the empty screen with the "all done" screen still visible. Leaving a list should drop its selection, and a no-match search should show the empty screen only.

The selection in ItemsListFrg lives in selectedItems, and it is probably static because it persists across fragment instances. onDestroy already resets isSelectMode, isSearchMode and isAdvancedSearchMode, and it nulls the adapter and views. It never clears selectedItems. So when the user leaves via the bottom nav, the fragment is destroyed and the flags reset, but the old selected item survives. The next list's select-mode done action then works on the old item plus the new one. The smallest fix is to clear selectedItems in onDestroy next to the flag resets, and to update the doc comment so it says the selection is reset too. Clearing on entering select mode would also work, but then the reset would live in two places.

The empty-state code decides what to show when taskAdapter's data is empty. If the list has items and no search is active, it shows the all-done layout. Otherwise it shows the empty layout. Neither branch hides the other layout. The all-done screen is shown first, and a later search falls into the else branch, so both end up visible. Each branch should explicitly set the other layout to GONE. That keeps the two layouts exclusive whatever order the states arrive in, including going back from search to all-done.

Tests should cover both cases. In the first, select Milk in one list, go to the calendar tab and back, then open Work, select Report and mark it done. Report should be Done and Milk should still be Pending. In the second, start with a list whose only task is done and check that the all-done layout is visible. Then search "milk" and check that the empty layout is VISIBLE and the all-done layout is GONE.